Two-width barcodes whose wide bars and wide spaces are printed at different wide-to-narrow ratios score poorly and can be rejected. Codabar drawn by barcode4 is an example: it uses 3:1 for bars and 2:1 for spaces. Today the matcher assumes every wide element in a run shares one ratio. Such a symbol then shows a large fitting error and can drop below the acceptance threshold even though it is cleanly printed. The matcher should tolerate a writer that uses a separate wide ratio for bars and for spaces, while still keeping ratios within the normal 2:1 to 3:1 range.

Right now ScanPlan classifies each run width as narrow or wide and counts the wide ones, along with their total width. From those counts it derives a single ratio, wideTotal*(count-wide) over (total-wideTotal)*wide, clamped to between 2 and 3. Every wide element in the pattern gets that same ratio when fitted modules are built up. The deviation is measured against it, and the match is refused when 1 minus error falls below minRatio. If bars are wide at 3:1 and spaces at 2:1, the single ratio settles around 2.5. That leaves residual deviation on every wide element, which inflates the error and can push a good symbol under the threshold.

The fix is to estimate the ratio separately for each colour. Elements alternate, so k % 2 identifies bar versus space, given the usual convention that runs start on a bar. I accumulate wide counts and wide totals per colour in the same classification loop. Each colour's ratio uses that colour's wide average over the shared narrow average, (total-wideTotal)/(count-wide). Pooling the narrow elements keeps the estimate stable, and narrow widths rarely differ by colour. The clamp to 2–3 stays. When a colour has no wide elements, I set its ratio to 2 instead of dividing by zero. Nothing uses that value, because no wide element of that colour exists. The narrow-count guard already in place probably still protects the shared denominator, but that needs a look. Both the fitted sum and the deviation loop then index the ratio by k % 2.

A test should match a barcode4-style Codabar symbol with 3:1 bars and 2:1 spaces and confirm it passes with low error. A uniform-ratio symbol should still match as before.